The analytics tracker still imports and accepts the old document-state type and the old logger location. Meanwhile the issue, page, tile cache and download code now pass library items around, and the logger lives in a log subpackage. The tracker's replica and issue-flow methods should take the library item type that callers now hold, and it should log through the current logger, so the project compiles consistently again.

Right now AnalyticsTracker imports DocumentState from app.library.item and Logger from app.notify. Its trackReplicaPage, trackReplicaScreen and trackIssueFlowScreen methods are declared against DocumentState. Elsewhere the same type is being replaced by LibraryItem. Issue.getRecord, Page.issue, TileCache and NewspaperInfo.fromIssue all move to it, and other classes import Logger from app.notify.log. So callers will hand this tracker a LibraryItem and the signatures no longer match. I can't keep an adapter or overload for DocumentState, because the other classes are dropping it. The clean fix is to change the parameter types and imports directly.

The method bodies stay the same. trackReplicaPage still ignores its argument and logs a fixed call, which is why its doc comment says null is accepted. I only rename the type in that comment. trackReplicaScreen and trackIssueFlowScreen keep throwing on a null context and keep branching on a non-null newspaper. Because these are @Override methods, the Tracker interface in app.analytics.tracking probably needs the same signature change, and I should check its other implementations. A test should show that trackReplicaPage accepts null without throwing, and that a null context still throws in the two screen methods.